The bottom view's like-state methods have misleading names. showUnlikedState runs when a like is added, and restoreLikeState runs when a like is removed. The more view does the same job through unreadable accessors. The names should describe the like events, and both views should use the same names, so callers can tell what each one does.

In BottomViewStateRunnable.run, states 0 and 2 call showUnlikedState, state 1 calls showLikedState, and states 3 and 4 call restoreLikeState. Any other value does nothing. The comment says 0 and 2 "show unliked", but these states are the ones that add the like, so the method names describe the wrong outcome. DetailPageMoreTask maps the same states to DetailPageMoreView through access$800, access$900 and access$1000. It is unclear from those names which is which. I'm renaming the bottom view methods to onLikeAdded, onAlreadyLiked and onLikeRemoved, and calling matching methods on the more view, so the two dispatchers read the same.

The state-to-method mapping stays exactly as it is. Only the names and the comment change, and the comment now points at DetailPageMoreTask as the twin. The bottom view and more view classes need the renamed or new methods. I'm also renaming the listener callback from onLikeStateChanged to onLikeChanged in BottomViewStateListener, which means every implementer of that listener probably has to be updated too. A test should pin down that each state from 0 to 4 reaches the correct method on both views, and that any other state calls nothing.